The postcard screen's code is hard to read. The Graphics parameter in paint is named "pbs", the key handler's parameter is "i", and the fonts are "f" and "ft". Key handling compares game actions against bare numbers (1, 6, 2, 5, 8), with comments explaining what each number means. The send path and the sender thread also create single-use locals that only pass values along. I want this cleaned up so the code says what it means, with no change at all to what is drawn, how keys navigate, or how a postcard is sent.

The canvas's paint method takes its Graphics as `pbs`. It draws a white background, the banner and stamp, three option rows for Video, Voice and Text at fixed y offsets 60, 120 and 180, and a "To:" column on the right. It also draws Send and Exit labels at the bottom, a double separator line, a two-pixel vertical divider, and a red status message. Each option row and the "To:" column has a selected and an unselected branch that switch font size and style and choose the coloured or grey icon. Nothing in this logic is wrong. The trouble is the names. `pbs` says nothing, and `f` and `ft` hide the fact that one font is the large font, used for layout maths, and the other is the small font used for status text. I'll rename them to `g`, `largeFont` and `smallFont`. Every use of the old large font in the separator, the divider and the status-message y position must move to the new name. If I miss one, compilation fails rather than the behaviour drifting quietly.

In keyPressed the parameter `i` is really a key code, so I'll call it `keyCode`. The game-action branches compare against 1, 6, 2, 5 and 8. A comment notes that these equal Canvas UP, DOWN, LEFT, RIGHT and FIRE, and each branch has its own "Action = n means…" comment. Since the class extends Canvas, it can use UP, DOWN, LEFT, RIGHT and FIRE directly. The comparisons then document themselves and those comments can go. The integer values are identical, so navigation is unchanged. Up and left still decrement `selected`, clamped at 0 with Math.max. Down and right still increment, clamped at 5 with Math.min. Fire still calls select(). I'm deliberately leaving the -6 soft-key check as a literal because there is no standard constant for it, and its comment already explains it.

In select(), the missing-parts path copies `display` into a local `disp` and builds a one-use `title` string before calling Alerts.showError. I'll pass `display` and the title literal directly. The "Please Complete the PostCard" text stays exactly the same. The sending path builds a Thread in a local `t` only to start it, so I'll start it inline. The order of setting statusMessage, setting `sending`, starting the thread, clearing the status and repainting must not change.

The sender runnable has the same pattern. Its `lgu` uploader becomes `uploader`. The success branch copies `canvas.display`, message and title into locals before building the Alert. I'll inline them, keeping the same title, "Post card id: " prefix, FOREVER timeout and CONFIRMATION type. After that the Display import in that file has no users and should be dropped. The canvas side still uses `display`, so its imports probably stay, but I'll check for any import that becomes unused.

For edge cases, I need to check that no other file refers to `pbs`, `f` or `ft`. These are locals and parameters, so nothing outside should. keyPressed is an override whose parameter name has no effect on callers. Selection at the bounds 0 and 5 must clamp exactly as it does now, and the order of FIRE handling before the -6 check stays as it is.

Tests should confirm that behaviour is unchanged. Pressing up at selection 0 stays at 0, and pressing down at 5 stays at 5. Left and right mirror up and down, fire triggers select, and key code -6 sets the selection to 4 and attempts a send. An incomplete postcard still shows the same error title and message. A successful send still shows the same confirmation with the returned id. A screenshot comparison of paint for each selected value would catch any accidental drawing change.